The runnable that reads the rendered bitmap back from the GL surface lives in an unrelated package under a vague name that says nothing about its job. It should be grouped with the other GL surface classes and named for what it does, so image-editing callers are easier to read and maintain.

When the editor's glSurfaceView is visible, EditImageTask wraps bitmapResultSlot in a GalleryPresenter and queues a B4.NotifyRunnable on the ImageSurfaceView with the arguments 5, the view, the presenter and false. Otherwise it takes the current bitmap straight from photoEditorView. The runnable probably captures the surface's output and hands it to the presenter, but "NotifyRunnable" hides that, and B4 sits apart from gl, where ImageSurfaceView and now OffscreenContext belong.

I am renaming it to ResultBitmapTask and moving it into gl. I am not adding a wrapper or alias, because a plain move keeps the constructor the same. Here only the import and the queueEvent call change, with the same arguments, and FilterProcessTask gets the same edit. I still need to check every other NotifyRunnable reference so the build stays clean. A test should check that the visible-surface path still fills bitmapResultSlot and that the hidden-surface path is unchanged.